Several lifecycle bugs in MainActivity need fixing. Clearing the cache does not always empty the app_icon folder, because that cleanup only runs when the block before it happens to run. When the activity is created a second time in the same process, appContext is never set on the new instance. The periodic HD-type check keeps running after the activity is torn down. The BI session is reported even when only one of its start or end times is known, which sends incomplete sessions. Each of these should behave correctly on every create and teardown.

In the cache-clearing method, the code that empties the app_icon directory under cacheDir sits inside the closing braces of the block before it. It only runs when that outer block runs, probably when the earlier directory exists, so stale icons can survive a clear. I'll close the outer block first and make the app_icon cleanup a sibling of it. The inner logic stays the same: check exists and isDirectory, list files, delete each one and log "deleted failed." when a delete fails. A test should run the clear with the first directory missing and check that app_icon is still emptied.

In onCreate, appContext is assigned only inside the `!TopActivityChecker.getInstance().enabled` branch. The existing comment says that flag stays true after the first pass, so a recreated activity in the same process never gets appContext. I don't want to remove the guard, because CommonUtils2.setAppContext, CatalogList.init and EpgContentStore.refreshContent really are meant to run once per process. So I'll move only the appContext assignment above the guard and update the comment to say it is set on every creation. Calling getApplicationContext again on each creation is harmless.

In the teardown method, next to presenter.stop(), nothing stops the HD-type check. I'll call stopHdTypeCheck() there, before the dialogs are dismissed. I still need to confirm that it tolerates being called when the check was never started, since teardown can happen early.

The BI report condition uses `||`. That means a session goes out when only deviceTag (the start time) or only appVersion (the end time) is set, and the empty value then ends up in the report. The comment above the check already describes deviceTag as the start time and appVersion as the end time, so `&&` is the intended check. With it, a half-filled state simply sends nothing, and I should check whether that leftover value still gets cleared afterwards. Tests should cover four cases: both values set reports once, either value empty reports nothing, a second pass after clearing reports nothing, and a second onCreate in the same process leaves appContext non-null.